When a subscriber disposes the Maybe that loads a quest from a Firestore document, the snapshot listener stays attached. It keeps receiving updates and holding references, which leaks. Disposing the subscription should detach the listener from the document.

Right now QuestMaybe.subscribe calls document.addSnapshotListener and throws away the ListenerRegistration it returns. The listener reports to the MaybeEmitter: if an exception is present it wins over any snapshot. Nothing ties the listener's lifetime to the subscription, though. When a downstream subscriber disposes, for example when a screen goes away before the document loads, Firestore keeps calling onEvent on a dead emitter and keeps the anonymous listener alive. The listener also captures the emitter and whatever the emitter holds downstream, so those stay reachable too.

The fix is to keep the registration and give it to the emitter through done.setCancellable, so that registration.remove() runs on dispose. RxJava also runs the cancellable after the Maybe terminates, so the listener is removed once the emitter completes, errors or delivers a success. Removing an already-removed registration should be harmless. I call setCancellable right after adding the listener. I don't need setDisposable, because remove() is all there is to do. A test should check that disposing the subscription calls remove() on the registration.